In the message list of the drawer screen, date header rows are sometimes missing. When a message from today follows one from yesterday (or the other way round), the new day's header is not shown, so messages look as if they belong to the previous day. Each day should get its own header row, and only one per day.

When building header rows, the code loops over `dateList`, the headers already inserted. For messages dated today or yesterday, it sets `isHeaderAdded` and skips the new header whenever `previousMsgHeader` equals any inserted header's message. That check never asks whether the previous header belongs to this message's day. Take a yesterday message followed by a today message. "YESTERDAY" is already in `dateList` and is the previous header, so the match succeeds and no "TODAY" row is added. The today message then sits under the yesterday header.

The smallest fix is to add one condition to the existing match. The previous header must also equal the label for this message's own day, "TODAY" when `isToday` holds and "YESTERDAY" otherwise. This keeps the loop and the skip-duplicates intent, and only stops a header from another day from counting. The code comment needs updating to say this. The branch for older dates probably has its own check and still needs a look. A test should feed yesterday-then-today messages and expect both headers, and two today messages should still produce a single "TODAY" header.